The login screen needs to follow the project's updated dialog and toast helpers. The force-login-by-phone dialog still sets its listener through the old property name, and the error toast uses an extension call. The screen should use the current helper API so it keeps building and behaves as before.

LoginFragment builds the force-login-by-phone dialog with a builder. It sets a title, message and positive button, then sets `okListener` to a `ForceLoginDialogListener`. The dialog cannot be dismissed by back press or outside taps, so that listener is the only way out. It must stay wired to the positive button, or the user gets stuck. The builder's listener property is probably being renamed to `positiveListener` alongside other files, which matches `setPositiveButton`. I'll switch to that name rather than keep a deprecated alias. The same goes for `showErrorMessage`: it calls a `context.showShortToast` extension, and I'll call `ToastUtils.showShortToast(context, messageCode)` instead. That probably also copes with a null context, but the helper still needs a look.

Other callers of the old property and extension elsewhere need the same update. A test should check that tapping OK on the force-login dialog still invokes ForceLoginDialogListener, and that showErrorMessage still shows a short toast with the given message code.